The nominee details flow opens the relation-to-account-holder sheet through an accessor called `B0()`. The name is unclear, and a reader can't tell which fragment manager hosts the sheet. The relation-selection code should ask for the fragment's child fragment manager by its readable name, consistent with the other click listeners. The sheet should open and behave as it does today.

Today, `RelationSelectListener` gets the relation bottom sheet from `NomineeDetailsFragment2` and calls `D2(this.fragment.B0(), "")` on it. It then attaches an `OnItemSelectedListener` to that same stored instance. The other listeners I'm touching already pass `getChildFragmentManager()` where they used `B0()`. So `B0()` is probably that same child manager under a name that is unclear, and switching to the readable accessor should keep the sheet in the same host.

I'm leaving the `D2` call itself alone here, as in the residential sheet listener. That keeps this spot to a single substitution. Whether it can also become `show` still needs a look at what `getRelationBottomSheet` returns. The ordering has to stay as it is: show first, then attach the item listener to the instance that was just stored. A test should open the relation sheet from the nominee screen, pick a relation, and confirm that the selection reaches the fragment. It should also confirm the sheet is hosted by the nominee fragment's child fragment manager.